VpnViewModel still depends on the VpnController type, while the app's DI wiring is moving to a single consolidated VPN manager in app.vpn.core. The view model should take and hold that manager so it receives the same instance the provider builds and the app compiles consistently.

Right now VpnViewModel imports app.vpn.core.VpnController, declares its public vpnManager field with that type, and takes it as the first constructor argument alongside the VpnRepository, VpnPreferences and TokenManager. The switch-based provider is being changed to construct a VpnManager (with a NetworkMonitor) where it used to build a VpnController, and the entry that reads themeProvider now casts to VpnManager. Keeping the view model typed to VpnController would leave it mismatched with what the graph supplies. ConnectContinuation is also being retargeted to VpnManager.connect, so the manager is becoming the one connection owner.

I keep this narrow: swap the import, the field type and the constructor parameter type, and leave the field name vpnManager and the rest of the constructor alone. I still need to check that every call the view model makes on vpnManager exists on VpnManager with the same signatures, and that any other users of VpnController get updated. A test should build the view model through the provider and confirm it holds the shared manager instance.